Several activity screens build a local WeakHashMap reference to a ViewTagStore field in onCreate and never use it. That means dead code and leftover imports for no purpose. The voltage unit converter and its sibling screens should set up window insets and ads without this leftover reference.

In Voltage_Unit_Converter.onCreate I assign ViewTagStore.viewTags to a local named tagStore, right between creating the InsetsListener and calling ViewInsetsHelper.setInsetsListener. Nothing reads that local afterwards. The same pattern shows up across the other converters and calculators, and the field name varies from screen to screen (tags, viewMap, tagMap, viewTags). That makes it look like noise rather than a deliberate hook. Reading a static field has no side effect I depend on. The one possible exception is the class initialization of ViewTagStore, which probably still needs a quick look to confirm it does nothing that matters.

The fix is to delete the local assignment and the now-unused imports of WeakHashMap and ViewTagStore in each affected activity. The insets listener setup and the AdsManager call stay where they are and in the same order. I'll leave ViewTagStore itself alone here, because other code may still use it. A test mostly needs to confirm that each screen still compiles and still applies insets to mainLay on creation.